On the goods detail page, there is no check today that a comment a user posts actually works. After opening the comments and tapping to write one, the user types text into the comment box and confirms. The new comment should then appear in the page's comment list, and the comment box or any waiting dialog should close rather than stay on screen. Without a check for this, a regression could silently leave the comment missing or the page stuck behind a dialog. Posting also changes the legacy server's data, so it must not leak into other tests in the suite.

The goods detail tests already cover what a reader sees: the page loads "拉菲古堡干红2015 单支", tapping look_comment reveals seeded comments such as "包装很好，发货快", and the reply flow updates tv_louhuifu. Nothing drives the write path. That path is tapping btn_comment, filling amv_mivcd_et_comment in the dialog that appears, confirming with amv_mivcd_tv_ok, and then expecting the new text to render and the dialog to go away. I want a test that does exactly what a finger does, using Host.tap, Host.latestDialog and Goods.waitFor. It should not call the comment API directly, because the point is that the UI round trip works end to end, including the page refreshing its list after the post.

The test needs two assertions. The first is that "年份很好，值得收藏" shows up under the page's decor view, with Goods.shown(page) as the failure message so a miss prints what was on screen. The second is that Host.idleUntil eventually sees no showing dialog. Checking isShowing != true rather than checking for null is what I want, because a dismissed dialog object may still be the latest one. The second assertion catches a loading or wait dialog that never closes even though the comment landed.

Posting mutates LegacyServer state. The test already starts with ensureStarted and reset, so it is independent of what ran before it. Other tests in the class may not reset, though, and could see an extra comment. I'll add a class-level @After that calls LegacyServer.reset() so every test leaves the server seeded again. That covers this test and any other test in the class that writes, without touching each one. EditText needs importing for the comment field, and org.junit.After for the teardown.